The class in midp.core.ui that wraps a decoded PNG bitmap is named Font. Its own doc comment says "An image", and TextRenderer, BitmapFrame and the menu code all pass it around as image parameters and fields. That misleading name makes the drawing code hard to read. It should carry a name that says it is an image.

Right now `TextRenderer.drawImage` takes a `Font` parameter called `image`. It aligns the position with `alignX`/`alignY` using the image's width and height, then hands it to `BitmapFrame.drawImage` with anchor 20. `Font` only wraps an Android `Bitmap`, and its factory, `createImage`, decodes PNG bytes. Nothing about it is typographic. I'm renaming the class to `Image` and moving the file to match. I'm not adding an alias or a wrapper, because keeping two names for one type would defeat the purpose.

This is purely a type rename. `TextRenderer` needs its import and the `drawImage` signature updated, and the alignment logic stays the same. `BitmapFrame.drawImage` and `drawRegion`, `MenuEntry`, and `SceneLayers` fields and `createImage` calls need the same swap. I'll probably grep for any other `Font` references. The compiler is the real check here. The existing drawing behaviour should be unchanged.